On the order confirmation screen, if getting the user's location fails, the loading dialog stays up forever and the user gets no explanation. The user is stuck. When location fails, the screen should stop showing the loading indicator and tell the user that locating failed.

When the screen opens, it shows a LoadDialog with the loading1 string, then calls initLocation and registers itself with setMyLocationListener. Request 107, which loads the store data, is only sent after a successful fix. getLocationFail has an empty body, so on failure nothing dismisses the dialog and the request never goes out. The spinner hangs with no message.

The fix belongs in getLocationFail. It should call LoadDialog.dismiss(context) and show a short toast from a string resource saying that locating failed. I won't retry automatically or send 107 without a location, because the request depends on location. The location_fail_restart string probably needs adding to the string resources; I'll check whether it exists. I'll also update the comment near initLocation, which says getLocationFail does nothing. A test should simulate a location failure and check that the dialog closes, the toast appears, and no 107 request is sent.